The Weibo login success toast in WeiboAuthCallback is shown by passing a raw integer resource id. That number is opaque and breaks silently whenever resource ids are regenerated. The toast should refer to its string resource by name so it stays correct and readable.

Today, after a valid access token comes back (mAccessToken is non-null and isSessionValid()), WeiboAuthCallback sets the "is_sub_state_change" flag and calls showToast with the literal 2131099772. Nothing ties that number to a resource. If the R class ids shift, the toast shows some other string or fails at runtime, and the compiler cannot catch it. The value is meant to be the login success message, so I replace the literal with R.string.navigation_drawer_login_success and import com.qihoo360.daily.R. Hardcoding a different number would leave the same fragility, and putting the text inline would skip localization.

WeiboLoginCallback shows the same toast with the same literal, so it needs the same fix to keep the two messages identical. Other literal ids in the image fragments and the detail activity get the same treatment. The check I want is that a successful Weibo auth shows the login-success string. When the token is invalid or expired, nothing should appear and the listener should still not be called.